The record-categories client still calls the shared API client through its old path-building and request-execution names. It also reads the response text from a field called `token`. The request should use the API client's current, clearer names so it builds and reads plainly.

Today `getRecordCategories` gets its path from `apiClient.buildUrl` with the application key, "Challenges", "Application", `ownerId` and "GetRecordCategories". It sends the request with `execute` and takes the response string from the result's `token` field. That field name is misleading, because it holds the body text and not an auth token. The API client's members are probably being renamed across the project. `ChallengeDetailsClient` and `TeamStandingsClient` move to `signRequest`, `send` and `.body` in the same way, so this client has to follow or it will stop compiling.

I keep the arguments, their order, the stored-token step, the digest string and the POST method as they are. Only the call names and the result field change. The null check on the response stays as it is, so a missing body still returns null before any parsing. A test should stub the API client and check two things. A body returned by `send` is parsed into the `SessionResponse`, and a null body gives null.